The session preference accessors are named after their storage keys, for example getPreference1008, disablePreference1008 and getPreference1010. That makes call sites such as the call-start gating in SipCallsStateMachine unreadable. They should be renamed for what each value means, with behaviour unchanged.

In SipCallsStateMachine, the call-start path checks session.getPreference1008(activity) together with FeatureFlags.INSTANCE.isNotRestricted() to decide whether to launch the first-call flow. Before placeCall2, the first-call path calls disablePreference1008 so the call isn't bounced back to FirstCallActivity. A reader has to open SessionManager2 to learn that "params_1008" defaults to true and means the first call is still pending. I'm giving the accessors names that say this: isFirstCallPending and clearFirstCallPending. getPreference1010 becomes isUserLoggedIn, and the others get names by meaning too. The stored keys stay as they are, so existing installs keep their values.

This is a pure rename, so every caller has to move in step: FirstCallActivity, the broadcast receivers, MainActivity, CloudPhoneRegistrar, the FCM service, and the tests such as SipServiceCallTest. The compiler will catch any I miss. I'm not adding aliases that keep the old names, because they would leave two names for the same thing. The existing tests should pass unchanged apart from the new names. In particular, clearing the pending flag in setup should still let calls go straight through.